The pager adapters in this activity and its sibling screens extend the support library's short, unclear `o` class and override a method named `a`. They should use the support library's public pager-adapter names, so the code reads plainly and builds against the standard support API.

Today `DiscoverGoodsPagerAdapter` extends `android.support.v4.app.o` and overrides `a(int position)` to return either a `DiscoverGoodsFragment` for position 0 or another fragment for the rest. Those names are unclear and do not match the documented support API. The class builds a new fragment for each page, the first one from `goodsType` and `prId`, which is what a fragment state pager adapter's `getItem` does. So I'll point the class at `FragmentStatePagerAdapter` and rename the override to `getItem`, keeping the body as it is. I'm not switching to `FragmentPagerAdapter`, because that would change how pages are retained.

The same rename applies to the other pager adapters, such as those in the order, coupon, group booking and classify screens. I still need to check for any leftover `a(...)` calls or other `o` subclasses. Overrides of the count and title methods may have the same problem and need a look. A test should check that position 0 still yields `DiscoverGoodsFragment` and that the tab count matches.